The composable lambdas refer to the Compose runtime through opaque names like X.n_2 for the composer and X.t_2.p for the changed-flags helper. That makes the code hard to read and maintain. Please switch these to the real Compose runtime types and functions, without changing behaviour.

Today ScreenContent5.invoke casts its first argument to X.n_2 and ignores the int second argument after unboxing it. It passes this.flagsA with bit 0 forced on and this.flagsB unchanged through X.t_2.p, then calls ActionRowScreen.render. From how it is used, X.n_2 is the Composer, and X.t_2.p takes a changed-flags word and returns the adjusted word. That fits androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I replace the cast type and both calls with those fully qualified names and leave the arguments exactly as they are. I also update the comment that names X.t_2.p.

This is a rename only, so the flagsA | 0x1 versus plain flagsB asymmetry must stay. The sibling lambdas need the same substitution, and some of them also use sa.m_2, ra.n_2 and ea.x_2.a as the Lambda base, Function2 and Unit.INSTANCE. Any tests should check that the flag values reaching render are unchanged, for example that flagsA 6 still becomes 7.